When the receiver gets the "com.scoin.payment.success" broadcast, it reads the transaction result and then drops it. A game that subclasses the receiver never learns that a payment went through, or for what amount. Hosts need a way to receive that result.

Today onReceive has branches for the login, logout and payment actions. The payment branch pulls the parcelable under "com.valraren.gamesdk.trans.result" out of the extras and throws it away, so nothing reaches the subclass. The fix is to cast that extra to ScoinTransResult and pass it to a new callback, onPaymentSuccess. I am making it a concrete no-op method rather than abstract, unlike onLoginSuccess and onLogoutSuccess. An abstract method would break every existing subclass that only cares about login and logout. Subclasses that want payment results override it.

Edge cases: the result may be null if a sender leaves the extra out. Since the old code already calls getExtras() unguarded, a broadcast with no extras at all would probably still fail. A test should register an anonymous subclass through LocalBroadcastManager, send the payment action synchronously with a result carrying an amount, and check that the overridden callback receives that amount.